The live-stream protocol classes for checking whether live streaming is open (request, response and protocol) now live under a different package. This file still imports them from their old location, so it no longer compiles. The imports need to point at where the classes actually are.

This file is a handler hook that uses CheckLiveOpenProtocol, CheckLiveOpenReq and CheckLiveOpenRsp, together with RetrofitCacheHttp, ResultListener and CacheMode, to ask whether live streaming is open. Right now it imports the three CheckLiveOpen types from com.tencent.wegame.livestream.protocol. Those classes are moving to com.tencent.privaza.livestream.protocol, so the old imports will no longer resolve. The fix is to update just those three import lines. Nothing else in the file needs to change, because the class names and how they are used stay the same.

I could add a typealias or keep a shim in the old package. But the other files in the move are updated at the same time, and a shim would leave two paths to one class. I also need to check any other importers of these types across the project, since a file missed during the move fails to build. The other wegame imports, such as CoreContext and RetrofitConfig, stay as they are. The check is simply that the module compiles and that the hook's live-open request still runs.